The shared image grid adapter's method for replacing its contents is being renamed from setData to set, and the other shared UI components are being renamed alongside it. The ask-politics screen still calls the old name wherever it refreshes its image thumbnails, so it no longer compiles. The screen needs to build again and keep showing, deleting and restoring images exactly as it does today.

The ask-politics activity pushes its image list into imageGridAdapter in five places. It does so on setup when imgs is non-empty, and after an item delete removes the path from imageList. It does so when restored data with submitType == 1 replaces imageList. It also does so in onActivityResult, both for the requestCode 272 "images" extra and in the later branch that clears imageList and refills it from temp. Each of these calls setData. The adapter's method for replacing its data is now named set, so every one of these calls has to move to the new name. Nothing else in the flow changes: the null and size checks, the clear-then-addAll pattern, and the choice between replacing and mutating imageList all stay as they are.

I could keep a setData alias on the adapter and leave this screen untouched. But other screens are already being moved to renamed helpers in the same pass, such as the pager's getItem and TipsDialog's setMessage and onLeftClick. A leftover alias would leave two names for the same call. A full build is the main check. A quick manual pass should also confirm that picking, deleting and restoring images still refreshes the grid.